On the login screen, tapping the user agreement link opens it through the login fragment's own navigation with a hard-coded address and title. It should open the agreement the same way the rest of the app does, so that all entry points behave and show the same.

In SharedClickListener, action 1 casts target to LoginFragment, calls findNavController and navigates to R.id.webFragment with a bundle carrying a fixed url and the title "用户协议". That duplicates what ClickListener3 probably already does for action 3 when built with an activity: open the user agreement page. Two copies of the address and title can drift apart, and this copy ties the login screen to a navigation graph destination. I want action 1 to hand off to that shared handler instead of keeping its own route.

So action 1 becomes a new ClickListener3 built from the fragment's requireActivity() and 3, invoked with the same view v. I still need to confirm ClickListener3 action 3 really opens the agreement and not the privacy policy. Once bundleOf, findNavController and the R import have no users left in this file, they go. requireActivity throws if the fragment is detached, but a click only arrives while it is attached. A test should tap the agreement link on the login screen and check that the agreement page opens with the right title.